The checkup-schedule screen in CheckDate keeps its list in a field named `foodListView`. That name is misleading, because the list holds pregnancy checks, not food items. The field should be renamed so code and tests that read it describe what it holds. Behaviour stays the same.

CheckDate gets the list with findViewById(R.id.foodlist) and stores it in a public field called foodListView. It then sets the adapter in init and, for the current week, marks the row from getFrequence as checked, scrolls to it and selects it. The selected view is painted yellow only when it exists. The rows are checks, with check dates and the current-week highlight, so the food name probably comes from a screen this one was copied from. I'll rename the field to checkListView everywhere CheckDate uses it. I'll leave the layout id R.id.foodlist and the row view ids alone. Renaming those would touch the layout XML and possibly other screens that share it, which I still need to check.

The field is public, and CookBookTest reads it directly. Those tests need the new name too. One reads the adapter count for each due date. The other checks, for each week, the checked item position and that the visible row is activated. They should pass unchanged apart from the name, which confirms the rename does not change behaviour.